The Android channel classes, including UrlLauncherPlugin, are full of redundant explicit casts. Examples are casting the FlutterView to BinaryMessenger and casting handler objects to MethodChannel.MethodCallHandler. These casts make the code noisy and harder to read. The code should be cleaned up so it reads like ordinary hand-written Java, with no change in behaviour.

Right now UrlLauncherPlugin.createChannel builds its MethodChannel by passing the FlutterView with an explicit (BinaryMessenger) cast. It then wraps the new UrlLauncherMethodHandler in a (MethodChannel.MethodCallHandler) cast. Neither cast does anything useful. The MethodChannel constructor already accepts the view as a messenger, and the handler is assigned where a MethodCallHandler is expected. The only reason BinaryMessenger is imported is for that cast. I am dropping both casts and the unused import. The channel name, the handler type and the returned channel all stay as they are.

The same pattern appears in the other channel classes and in MainActivity, which has casts like (Context) this, (PluginRegistry) this and (FlutterActivity) this. I am cleaning those up as well so the style is consistent, and removing the imports that become unused. The main risk is that a cast was actually choosing between overloads. The code probably still compiles without them, so compiling is the real check. A test only needs to confirm that each channel is still registered and still routes calls to its handler.